The box and speed animations in the family chat channel room view reset themselves by calling `OooOoO0(true)` on the animation view. That name says nothing, and a reader cannot tell what the call does. The reset step should read plainly, and the animations should behave exactly as they do now.

In `showBoxAnim` and `showSpeedAnim`, each function first calls `OooOoO0(true)` on its binding view (`boxAnim` or `speedAnim`). It then sets visibility from `anim`, and when `anim` is true it loads an SVGA through `SvgaLoader`. From where the call sits, it probably stops the current playback before visibility changes or a new file loads. The name hides that intent. I am switching both call sites to `stopAnimation(true)`, which states the purpose and keeps the same boolean argument.

The rename only works if the animation view type really exposes `stopAnimation(Boolean)` with the same meaning. I still need to check that, along with any other callers of the old name elsewhere, since other files are being updated at the same time. The logic does not change: visibility and the speed asset chosen by `second` stay as they are. A test should confirm that toggling `anim` repeatedly stops the previous animation before the next one loads, and that hiding leaves nothing playing.